The connectivity check in the quiz screen passes bare numbers (0 and 1) to ask about the mobile and Wi-Fi networks, and the doc comment has to explain what those numbers mean. That is hard to read and easy to get wrong when editing. I want the check to name the network types it means, so the doc comment no longer needs that note, and the method's behaviour must stay exactly as it is now.

Right now get_internet asks ConnectivityManager.getNetworkInfo for type 0 and type 1 in several places. It first checks that the mobile info and its state are non-null. If so, it flags no connection when neither mobile nor Wi-Fi is CONNECTED. If not, it treats a connected Wi-Fi as online and anything else as offline. Every offline path sets is_check to true and toasts chmsg_str4. Any exception leaves it false. The only meaning of 0 and 1 lives in a sentence of the Javadoc. The fix is simply to use the framework's own constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are those same numbers. Once the calls say what they are, that Javadoc sentence is redundant and can go. The rest of the comment, about the inverted return value and exceptions yielding false, stays.

I'm deliberately not reworking the logic at the same time, for example by caching the NetworkInfo in a local or moving to getActiveNetworkInfo or the newer network-callback APIs. That would change behaviour in edge cases such as a null Wi-Fi info, which today throws and so returns false. This should be a pure readability change. A test with mocked network states should confirm the same results as before: mobile connected, Wi-Fi connected, both down, mobile info null with Wi-Fi up and with Wi-Fi down.